Some parameter names in MainActivity are hard to read and break the usual Java conventions. The list item click handler takes its clicked view as `arg1` and its row id as `p4`. `saveAsTone` takes `ResId`, which is capitalised like a type, and `toneTyp`, which is misspelled, and its Javadoc repeats the misspelling. Anyone reading or changing the ringtone logic trips over these names. I want them renamed to clear, conventionally cased names, with the doc comment kept in step. Behaviour must stay exactly as it is: same playback on click, same MediaStore flags and same default-tone handling.

The click listener on `listView` is an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick` receives the clicked row as `arg1` and the row id as `p4`. It marks the row selected, logs, and calls `playSong(position)`. `saveAsTone` takes `position`, `ResId` and `toneTyp`. It opens the raw resource by `ResId` and copies it out. It then flags the MediaStore entry as ringtone when `toneTyp` is 0 or 3, as alarm for 1, and as notification for 2. It picks `TYPE_ALARM` for 1, `TYPE_NOTIFICATION` for 2, and otherwise keeps `TYPE_RINGTONE`. It only calls `setActualDefaultRingtoneUri` when `toneTyp != 3` and `newUri` is non-null. Nothing here is broken; the problem is purely readability.

For the listener I use the names from the framework signature, `view` and `id`. `view` replaces `arg1` in the `setSelected(true)` call. `id` is never read in the body, so renaming it cannot shadow or clash with anything. I should check that no field or local called `view` or `id` is referenced inside this anonymous class in a way the new parameter would hide. From the body I can see, only the parameter is used. In `saveAsTone` I rename `ResId` to `resId` and `toneTyp` to `toneType`. Lower camel case fits the other parameters, and it stops `ResId` reading like a class. I considered leaving the Javadoc alone, but it names `toneTyp` directly, so it has to say `toneType` too or it contradicts the signature.

I rename rather than introduce constants or an enum for the tone types. That would change the method's contract and every caller, and the aim here is a change with no behavioural difference. The magic numbers 0–3 stay as they are. The doc comment already explains them, including that 3 flags the copy as a ringtone without touching the defaults, and that any other value leaves the flags unset and falls back to `TYPE_RINGTONE`.

Every occurrence of `toneTyp` in the method body has to change: the flag-setting if/else chain, the ringtone type selection, and the final `!= 3` guard. A missed one fails to compile, so the compiler catches partial renames. Callers pass arguments by position, so they need no change. Since these are private method and callback parameter names, nothing outside the file depends on them.

A test should confirm nothing moved. For each tone type 0 through 3 and one out-of-range value, it should check which of `IS_RINGTONE`, `IS_ALARM` and `IS_NOTIFICATION` are set. It should also check that the default URI is set only for types other than 3, and only when `newUri` is non-null. Clicking a list row should still select the row and play the song at that position.